The login page test checks the SSO hook on the standard login page, but nothing covers the mobile login page at /plugins/servlet/mobile/login. Its page model carries no texts, so the form should fall back to the default label, placeholder and button. That behaviour should be pinned by a test so that a regression there gets caught.

Job08LoginPageTest now checks that /login.jsp carries the hook, the discover action, the username field and the redirect delay, and that ?nosso leaves the hook out. The mobile login servlet renders the same discovery form from a model, but that model supplies no texts. The form's defaults are therefore all the user sees there, and no test covers that path. If the defaults were lost or came out empty, the mobile page would show a blank label or button and every current test would still pass.

The plan is to fetch the mobile page body in the same test, right after the ?nosso check, and assert on the exact rendered fragment: a "Username" label wrapping an input named username with placeholder user.name@example.com, followed by a "Next" submit button. Matching the whole fragment, not single words, also fixes their order and markup. The body goes in as the failure message so a mismatch is easy to read.